Two problems come up when setting up a printer from the page. First, after Bluetooth discovery returns the names of bonded devices, choosing one of them in printer setup does not reliably resolve to the right device. Part of the setup reads its device list from a place that discovery never fills. Second, a printer saved or edited through the page is stored with the shop code but without the user's branch code. The wanted outcome is that picking a discovered Bluetooth printer by position works everywhere in setup, and that saved printers carry the branch they belong to.

Today the bonded-device lookup builds one list of BluetoothDevice objects and a parallel list of names. It pushes the device list into PrinterManager and GPrinterManager and returns the names. Callers then pick a device by the index of its name. The printer setup path also reads from DeviceManager, though. DeviceManager never receives the list, so an index taken from the returned names has nothing behind it there, or points at a stale list. The fix is to hand the same list to DeviceManager at the same point as the two printer managers, inside the same non-empty guard. That keeps all three in one order. When nothing is bonded, the guard leaves all three untouched and an empty name list still comes back. I'll update the comment so it names DeviceManager as a consumer too.

For addOrEditPrinter, the model is parsed from the page's JSON and the shop code is stamped from the logged-in user, but the branch code is not. PrinterModel has no setter for the branch code yet, so I need to add one. Then I stamp it from the user entity right after the shop code. Doing it before the guid check means both new inserts and edits get it. Any branch code the page sends is overwritten, which is the same treatment shopcode already gets.

Tests should drive discovery with shadowed bonded devices and then configure a printer by the returned index, checking that the bytes reach that device. A saved printer should read back with the user's branch code set.